The gift actions tests cover later jobs, such as fetching a taken gift's code again for its row, but the two main actions have no coverage: reserving a gift that has not started, and taking a gift's code. Regressions in what the user sees can slip through unnoticed: the dialogs, the toast for an already-started gift, the refreshed button, the copied code, spent coins, and the message for each server refusal. I want tests that pin down both actions, every refusal case, and the logged-out path, checking the screen, the server state and the event other screens rely on.

The test class already has a local server rule and shared helpers: opening the exchange screen, finding a gift's row and button by name, reading a view's text, logging in with a coin balance, and polling a condition with waitUntil. What it lacks is any test for jobs 1 and 2. These are the two actions a gift button most often triggers, and they are the ones with the most visible outcomes. Reserving should show a success dialog and flip the button to a disabled "Reserved". Taking should show a loading dialog, then the decoded code, and spend coins. Both run asynchronously against the server, so each assertion about the result has to wait for it.

Most outcomes appear in a dialog, so I need a small way to read it. I will read the latest dialog through Robolectric's ShadowDialog and return null when none has been shown, so a "no dialog" check is a plain equality. Polling for text alone is not quite enough. The take flow probably reuses one dialog for loading and result, so I also require the view to be visible before accepting it.

Some states are easiest to make by editing the server's gift before the click: status 3 for started, status 1 for expired, a used quantity that exhausts the codes. The server may answer requests on another thread, so I will edit its gift JSON inside a block synchronized on server.state(). Coins and a frozen account have their own setters on the state. The version check depends on the installed game, so for that case I will install a package through the shadow package manager with a low version code. The refusal cases differ only in data, so I will write them as one table-driven loop. Each pass resets the server state, opens the screen afresh and dismisses the dialog at the end. The assertion messages carry the expected text, so a failure names its case. Each case checks its own message, its confirm-button label ("OK", "Get more credits", "Contact us"), and that no code was taken.

The take test checks both sides. On the server, coins drop to 100 and the gift's used count goes up. On the client, the user's coin count and the stored login coin preference change, and the row shows "Received" with the code. Other screens presumably learn about the taken gift through a GiftEvent on RxBus. I will register a small subscriber that keeps the events, assert that the last one carries the right id, isGet and usedQuantity, and unregister it in a finally block so it cannot leak into later tests. I will also click copy and read the clipboard, and check that a gift with an activation page labels its button "Activate".

The started-gift case matters because the server's 30024 reply should mark the gift started rather than show an error. So the test expects a toast, an enabled "Get" button, nothing reserved on the server, and no dialog. For the logged-out take, the next started activity must be LoginTipsActivity, with no dialog shown. A request could still slip out after the click, so I will wait briefly and idle the main looper before asserting that the server handed out no codes.

The reserve test also closes its success dialog with the dialog button and checks that the dialog is gone. This also pins down that the button dismisses the dialog rather than doing something else.